When a user picks the enterprise option on the account-type screen during registration, the account is still created as a family account. Enterprise sign-ups should be registered as enterprise users. Otherwise those users end up with the wrong account type from the start.

In RegisterSelectUserType, the click handler for R.id.enterprise_type calls gotoStepOne with USER_TYPE_FAMILY. That is the same value the family branch uses, so whatever is passed on through USER_TYPE_KEY always says family, and the server gets family for enterprise sign-ups too. The fix is to give the enterprise branch its own value. I'll add a named constant next to USER_TYPE_FAMILY rather than passing a bare 1, so the two branches read clearly side by side. I still need to check that the steps after step one carry USER_TYPE_KEY through unchanged to the registration request, and that the server treats 1 as enterprise.

For the test, EmailRegisterTest already drives the email registration through to the welcome screen. Once the welcome activity opens, I'll assert that the fake cloud recorded user type 1 for "mail10user". That proves the enterprise choice reaches the backend, not just the next screen. This probably means the test fake needs a userType lookup, and the test has to tap the enterprise option.